Calling setRemindersBlocking on WeighInReminderService is meant to block until the weigh-in reminder setting is actually saved, but today it returns at once, before the write has happened. Anyone who reads the setting right after calling it, for example through areRemindersEnabledBlocking, can still get the old value, especially when storage is slow. The blocking setter should only return once the reminder has been saved. A test should cover this with a reminder store that takes time to write.

Right now setReminders launches a coroutine on ioScope that calls remindersRepo.setReminder, and the function's result is discarded. Its doc comment even says it returns before the reminder is saved. setRemindersBlocking wraps that call in runBlocking, but the launch happens on ioScope, not inside the runBlocking scope. So runBlocking has nothing to wait for and returns as soon as the launch is queued. The "blocking" name promises something the code does not do.

The smallest fix is to make setReminders return the Job from ioScope.launch. The fire-and-forget behaviour stays the same for callers that ignore the result. setRemindersBlocking can then join that job inside runBlocking. I'd rather not make setReminders suspend or move the write into the runBlocking scope. That would change the non-blocking contract for existing callers and would bypass the injected ioScope. I'll update the doc comment to say the returned job completes once the save is done. Callers that currently treat setReminders as returning Unit should still compile, though that's worth a quick check.

The test should pin down the ordering. It builds the service with a fake RemindersRepo whose setReminder delays for 200 ms before recording the reminder, with a real preferences DataStore and Dispatchers.IO. It then asserts that areRemindersEnabledBlocking is true right after setRemindersBlocking(true) returns. The existing test that polls with waitOnMain still covers the asynchronous path.